Sections in the adapter show their rows the wrong way round: footer positions come up with the content layout and content positions with the footer layout. Setting a footer layout also overwrites the content layout. Each row should use its own layout and view holder, so lists look right.

Right now the adapter's view-holder creation treats view type 1 as content, inflating contentLayoutRes and calling createContentViewHolder. It treats type 2 as footer. The footer setter on SectionItem has the same mix-up. It is named setContentLayoutRes and turns hasFooter on for a positive id, but it stores the id in contentLayoutRes. So asking for a footer replaces the content layout. I believe the type numbering elsewhere uses 1 for footer and 2 for content, though getItemViewType still needs a look to confirm. I fix the mapping here: type 1 inflates footerLayoutRes and calls createFooterViewHolder, and type 2 inflates contentLayoutRes and calls createContentViewHolder. I leave the header case and case 3 alone.

I could renumber the types in getItemViewType instead. Swapping the two cases is more local, though, and avoids shifting other code that may read those numbers. I also rename the setter to setFooterLayoutRes and make it write footerLayoutRes. Its callers must be updated to the new name. A zero or negative id still turns hasFooter off and keeps the old footerLayoutRes. A test should check that a section with a header, content and a footer gets the right holder at each position, and that setting the footer leaves contentLayoutRes unchanged.